The search list portlet has no localized text for an empty result set. When a search finds nothing, there is no "No results found." message for the user to see. Add that message to the search list's resource bundle so the view can show it, with a translatable string that comes through the usual bundle lookup.

SearchListRsrc is a ListResourceBundle. Each message is a MsgKey0Arg constant whose key string appears in the contents table beside its English text. The style-res group already has entries such as STYLE_RES_NEW_SEARCH ("style-res.new-search") and STYLE_RES_NO_SEARCHABLE_ATTRIBUTES_DEFINED, but nothing covers an empty result. I want a no-argument key, "style-res.no-results", with the text "No results found." It fits the existing style-res naming, and it needs no count parameter because it is only shown when nothing matches.

I'll declare the constant in alphabetical order between NEW_SEARCH and NO_SEARCHABLE_ATTRIBUTES_DEFINED. Its contents entry goes in the same relative position, so the declarations and the table stay parallel. If the constant and the table entry ever drift apart, lookups for the key fail, so a test should resolve the key through the bundle and check the text. Whatever renders the result list still needs a check that it actually uses this key when the list is empty. Localized bundles will probably need their own translation of the string.